Intent flags, toast durations and view constants across the app are written as bare numbers like 268435456. Readers have to look up what each one means. They should read as the named Android framework constants, with no change in behaviour, so the code is easier to review and maintain.

In OpenUrlAction, both paths build a VIEW intent and mark it with the literal 268435456 before calling startActivity on a Context that may not be an Activity. One path opens the raw URL. The other builds a youtube watch URL when a video id is found. That number is FLAG_ACTIVITY_NEW_TASK, and nothing in OpenUrlAction says so. I am replacing it with Intent.FLAG_ACTIVITY_NEW_TASK. The value is a compile-time constant, so the behaviour stays identical. The existing try/catch that swallows launch failures also stays as it is.

I am making the same pass in the neighbouring classes. ExternalPlayerChooser uses the same flag on both the intent and the chooser. The toast calls pass 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. In WebViewFactory, the layout direction, the MATCH_PARENT layout params and the hardware layer type are also bare numbers, and that file needs a View import. There is no new logic to test. A check would only pin that the intents still carry the new-task flag and still start from a non-Activity context.